The home screen starts two network requests: one for the index data (tabs, hot search words, guides, floating ad) and one for the user's sign-in status. Neither request is ever cancelled. If the view goes away before a response arrives, the callbacks still run and touch views and the host activity that are already gone. That can crash or leak the screen. When the home view is destroyed, any request still in flight should be dropped so that its result is never delivered. A repeated load should also replace the previous one rather than pile up.

Right now `loadHomeData` and the sign-status loader call `ApiClientFactory.request(...)` and throw away what it returns. The success callback for `getIndexData` works through `view`, and the `user/info` loader also reaches into `view.getHostActivity()`. Nothing ties either call to the view's lifetime. A slow response that lands after the fragment or activity is torn down will still run those callbacks. Because the value is ignored, calling `loadHomeData` again from the error-reload path can also leave two index requests racing each other.

I will keep the return value of `request`. I'm assuming it is an rx `Subscription`, and I still need to confirm that in `ApiClientFactory`. Each request will go into its own `SerialSubscription`, one for the home load and one for the sign load. Setting a new subscription on a `SerialSubscription` unsubscribes the old one, so a reload cancels the earlier request for free. A `CompositeSubscription` would keep piling up finished requests and would not cancel the stale duplicate. I am using two separate fields so that a sign-status refresh never kills the home load. A new `cancel()` method unsubscribes both. After that, any later `set` is unsubscribed at once. That is fine, because the presenter is finished by then.

The view side, in another file, has to call `presenter.cancel()` from its destroy hook, probably `onDestroyView` or `onDestroy`. Any subscriptions from the nested callbacks inside the index success handler may need the same treatment, and I should check them. For a test, I want to pin down three things: after `cancel()`, a delayed response triggers no view callback; a second `loadHomeData` unsubscribes the first; and cancelling before login, when no sign request exists, does not throw.